When the fingerprint check does not match, the scan seems to keep going after the user leaves. If the full-screen fingerprint lock page is stopped after a wrong finger, the sensor stays armed. The fingerprint lock pop opened from the settings page has the same problem when it is dismissed after a wrong finger. After a lockout, its wait countdown also keeps running once the pop is closed and can start a fresh scan later. Closing the lock page or the pop should always end the scan and the countdown. Neither one should keep listening or come back on its own.

The existing test already shows that a failed or retried attempt leaves a different callback pending than the first scan: it asserts that the original callback is no longer the pending one. So a retry starts a new authentication. My suspicion is that the stop or dismiss path only cancels the scan it knew about at start-up. Probably it holds the first cancellation handle, which goes stale once a retry replaces it. The replacement scan then stays registered with the sensor after the screen is gone. I still need to confirm in the activity and in the pop how the cancellation handle is stored and refreshed. The fix should make every stop or dismiss cancel whichever scan is current.

The lockout case is a separate path. On a lockout error the pop appears to start a countdown that re-arms the sensor when it finishes. If the pop is dismissed in the meantime, nothing stops that timer, so it can start a scan against a closed window. Cancelling the timer on dismiss belongs in the same cleanup as cancelling the scan. I would rather have one teardown routine covering both than patch each call site, because the pop can be reopened and must start clean each time.

For the tests, I read ShadowFingerprintManager's static pendingCallback through ReflectionHelpers with a small helper, since a null value there is the plainest sign that no scan is live. For the activity, I need lifecycle control, so I build it with Robolectric.buildActivity and an ActivityController. I fail one attempt, idle, then pause and stop, and expect no pending callback. For the pop, I launch SetActivity, click btn_finger, take the latest PopupWindow from the application shadow, fail an attempt, dismiss, and expect nothing pending.

The second half of the pop test reopens it and feeds FINGERPRINT_ERROR_LOCKOUT to the live callback, then dismisses the pop. It then advances the clock by 302_000 ms, which is well past any countdown. If nothing is pending after that, the timer really was stopped. I dismiss the same PopupWindow reference after reopening, which assumes the pop instance is reused; that needs checking. I also need assertNull, PopupWindow, SetActivity, Robolectric and ActivityController imported in this test class.